Leaving the screensaver does not stop its auto-scroll timer. When the auto-scroll timeout is positive, the periodic slide task keeps firing after the activity is destroyed. It wastes work and may touch a dead activity. Auto-scrolling should stop completely when the screensaver closes.

Right now, in onCreate, ScreensaverActivity creates an anonymous Timer and calls scheduleAtFixedRate with a SlideTimer, but only when screensaver.autoScrollTimeout is above zero. Nothing keeps a reference to that Timer. onDestroy only calls super.onDestroy and presenter.detach, so the Timer's thread keeps running SlideTimer at the fixed rate after the activity is gone. That probably keeps the activity reachable and lets the task act on views that no longer exist. I'll keep the Timer in a nullable field and have onDestroy cancel it, then set the field to null. I'm keeping the existing Timer rather than reworking the scheduling, because that is the smallest fix.

Because the field is nullable, the case where autoScrollTimeout is zero or less still works: no timer is created, and the cancel is skipped. A test should destroy the activity with a positive timeout and check that SlideTimer stops firing. It should also check that destroying with a non-positive timeout does not crash.